For VOCATIONAL-JETKING resources, the supplementary-resource tracking call sends the wrong CourseID when the resource sits deep in the course hierarchy. When the hierarchy has more than four levels, the CourseID should be the third-level node, not the immediate parent. Also, when that background tracking call fails with a service error, users should not get the bookmark error dialog.

Today, when the application code is "VOCATIONAL-JETKING", the code always fills CourseID with CoursePlayerConstants.getCurrentNodeId of the node's parentId. For shallow hierarchies that parent is the course. For deeper ones it is some lower module, so tracking gets attached to the wrong entity. I plan to check CoursePlayerConstants.getHiearchyLength on the parentId. When it is greater than 4, I use getThirdLevelId. Otherwise I keep getCurrentNodeId, so existing shallow courses behave as before, and non-JETKING apps still use getCourseId.

I need to confirm how getHiearchyLength counts levels, since the boundary is strictly "> 4". A test should cover lengths of exactly 4 and 5. I also need to check what getThirdLevelId does with malformed parent ids.

Separately, on a "serviceError" result the handler always shows the bookmarkError dialog and then dismisses. For the SAVE_SUPPLEMENTARY_RESOURCE return key this is a silent background tracking request. Popping a bookmark error there would confuse the user. For that key I log through JCommunicatorPlugin.print and return early. It needs a look whether an ApplicationDialogManager progress dialog is shown for that call and would be left open. Other return keys keep the existing dialog path.